When the white noise selection dialog is torn down while its noise player is paused, the player is never released and its field is not cleared. The player stays held, and onResume may find a stale player. Any existing player should be released on teardown, whether it is playing or paused.

In the teardown of SelectWhiteNoiseDialog, the player comes from AndroidCallBridge.mediaPlayerOf(this). Stopping, releasing and clearing mediaPlayer all sit behind one condition: the player is non-null and ViewCallHelper.isPlaying reports true. A paused player fails that check, so it is never released and the field keeps pointing at it. The comment even says a paused player is left as it is. That is the leak. Only the stop call needs the playing check, because the release and the nulling apply to any player.

I am splitting the condition. The null check guards release and clearing, and the isPlaying check guards only DialogAccessors.stopPlayer. I am not dropping the isPlaying check and always calling stop, since stopping a player that is not playing may be rejected depending on its state. The comment changes to match. A test should tear the dialog down once with a paused player and once with a playing one, and check that release happens and mediaPlayer ends up null in both cases. It should also check that a null player causes no calls.